The subscription-expired dialog's base class does not line up with the libraries the app actually builds against. It extends a plain project fragment base, not a dialog fragment, yet the subscription dialog relies on dialog behaviour such as dismissing itself after it opens the subscription page. The Hilt and lifecycle hooks in the base also point at helpers whose names and signatures don't match androidx and Hilt. I want the base to be a real AndroidX dialog fragment that uses the standard Hilt and ViewModel entry points, so the dialog builds, gets its fields injected on attach, and shows and dismisses correctly.

Today InjectableDialogFragment extends BaseFragment and implements GeneratedComponentManagerHolder. It builds its FragmentComponentManager lazily under componentLock and returns componentManager.component(). It wraps contexts with ViewComponentManager.FragmentContextWrapper, wraps the ViewModel factory through DefaultViewModelFactories.wrap returning a ModelProvider.Factory, and guards re-attach with StateChecks.check and FragmentComponentManager.activityFor. None of these names match the androidx and Hilt APIs the subclass expects. SubscriptionExpiredDialog calls dialog?.dismiss(), which only makes sense on a DialogFragment.

The fix is to use the real types and methods throughout. The class will extend androidx.fragment.app.DialogFragment and implement GeneratedComponentManager<Object>. It will return componentManager.generatedComponent() and build wrappers with FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater. The factory override will return ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, and the attach guard will use Preconditions.checkState with FragmentComponentManager.findActivity. I could add a small adapter layer that keeps the old names and forwards to the library. That would leave two vocabularies for the same Hilt plumbing, and a subclass would still need DialogFragment behaviour that the adapter can't supply. Calling the library directly is simpler and easier to check against Hilt's own generated bases.

The control flow stays the same. The component is still created once with the volatile field and lock, and initContextWrapper still only builds the wrapper when contextWrapper is null. The onAttach(Activity) path still runs the re-attach check before initContextWrapper and injectFields. The edge case I care about is a retained fragment moved to a new activity. The existing wrapper's activity must equal the incoming one or the state check fails with the same "onAttach called multiple times with different Context" message. Because the null check short-circuits, a first attach with a null wrapper passes, and because findActivity unwraps the wrapper, a normal re-attach to the same activity passes too. The layout inflater must also be wrapped, or views inflated in the dialog would miss the fragment component.

The subclass needs a matching update. The CustomTabsLauncher it constructs will be given getActivity, lifecycle, defaultConfigurator and mayLaunchUrls in place of the old argument names. The click handler will call launch(url, null) and then dismiss the dialog by hand. The launcher's exact parameter meanings probably still need a look, especially what the null second argument selects compared with the previous colour-scheme resource and context arguments. Any other subclass of InjectableDialogFragment, if there is one, would also need checking against the new base.

A test should show four things. First, attaching the dialog to an activity injects its fields, including the session-derived subscription URL. Second, the fragment's getContext() and its layout inflater both come from the Hilt wrapper. Third, re-attaching to a different activity fails with the retained-fragment message. Fourth, pressing the button launches the URL and dismisses the dialog.